The search results screen has fallen out of step with the components and models it uses. It still calls the top bar, restaurant list item, scroll-to-top button, game card, redeem popup, feature flag, navigation destinations and the game model through names and parameter shapes they no longer have, so the screen does not build. The screen should work against the current APIs and keep its behaviour: the same top bar colouring, list item taps, menu-page routing, loading placeholders, game overlay and gift card popup. Until then, search results cannot ship.

SearchResultsScreen builds a top bar whose colour depends on the search attribute and an AppConfig flag. It lists paged restaurants that route to either the new menu page or the old menu screen, and it shows placeholder or loading rows depending on the paging load state. It can also overlay a national-day game card, which leads into a redeem popup. Every one of these touch points calls its collaborator with an outdated signature. Examples include backgroundColor and showBackButton on BaseTopAppBar, homeRestaurant and shouldGoProfile on HomeRestaurantListItem, the state parameter on ScrollToTopView, a NationalDayGameCard import, and destination constructors called directly.

The cause is plain drift, so the fix is to follow each current signature rather than add adapters. BaseTopAppBar takes showBackIcon and containerColor. HomeRestaurantListItem takes restaurant and isHighlighted, and the Leap check still feeds the second one. FeatureFlags.isNewMenuPageEnabled is read as a property. The destinations are built through NewMenuPageDestination.createRoute and MenuScreenDestination.buildRoute. ScrollToTopView takes lazyListState, and the card composable is GameCard. On the model side, firstNonSpecialCard and collectedCardsCount become getFirstNonSpecialCard() and getCardCount(). The redeem info exposes description and imageURL, and RedeemGiftCardPopup gets named title, desc, imageUrl, progress and isCompleted arguments. Named arguments make a future reordering fail loudly. The current positional call would silently mix up the two text strings.

The top bar condition currently reads AppConfig.isSpecialThemeEnabled. AppConfig.isLoading is the flag to check there now. The nearby comment still talks about the special theme, though, so I need to confirm that isLoading really is what drives the transparent bar and then reword the comment to match. Otherwise the bar colour could change in ways nobody expects.

For the list footer I stop writing inline item blocks that call placeholderList() and loadingList(). Instead I pass SearchResultsComposables.placeholderLambda and loadingLambda as the item content. That object already keeps these as stable vals pointing at private Content lambdas, so the same instances are reused on every recomposition. The order of the when branches stays as it is: refresh loading first, then append loading, then an empty count, with the empty case falling back to placeholders. SearchResultsComposables needs its own fixes at the same time. Its header lambda is typed against an unclear name, p0, which should be Brush. BaseShimmer now takes shimmerType. The theme colours come from ThemeColors.red and onPrimary instead of the getter functions.

On edge cases, the verification callback still reads getFirstNonSpecialCard() again when it completes rather than reusing the captured card, as its comment says. That must stay, because the set of collected cards may change while verification runs. isCompleted calls getCardCount() twice. If it is a cheap read this is fine, but I should check it is not expensive or stateful. The 6 and 12 thresholds stay the same. The scroll-state logging and the Leap-based highlight are unchanged.

Tests should pin down the routing: with the new-menu flag on, a tap goes to the createRoute destination, and with it off, to buildRoute. They should check that a refresh shows the placeholder rows even when stale items remain, that an append shows one loading row, and that an empty finished result shows placeholders. They should also check that the popup reports completion exactly at 6 and 12 cards and passes the description and image URL through to the right parameters. A compile check of both files under the current component signatures is the baseline.